The menu activity and its test call the navigation drawer and its toggle through unclear one-letter methods such as drawer.b(), drawer.a() and toggle.c(), plus an odd navigationView.getHeaderView$7529eef0(). Nobody can tell which drawer edge they mean, and they may not match the support library's public API. The drawer handling should use the library's named, documented calls, and the tests should check the drawer state the same way.

Today Menu builds a toggle of a type named b, registers it with drawer.a(toggle) and syncs it with toggle.c(). It looks up the header twice through getHeaderView$7529eef0(), and both onNavigationItemSelected and onBackPressed close the drawer with drawer.a(), onBackPressed only after checking drawer.b(). MenuTest asserts open and closed state with drawer.b(). Nothing in these calls says what they do or which edge they target. I'll switch to ActionBarDrawerToggle with addDrawerListener and syncState, to getHeaderView(0), which returns the single header holding both text views, and to isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START). Menu already imports Gravity. Using START rather than LEFT, or the no-argument forms, names the edge explicitly and keeps right-to-left layouts correct.

The test has to change in the same step, or it won't compile against the library's public names. I'll import Gravity there and replace every drawer.b() with isDrawerOpen(Gravity.START), in openDrawer, tapRow and the assertions. The assertions should still pin down the same behaviour. The drawer starts closed with the NavigationView gone. Opening it makes the view visible. The first back press closes the drawer and hides the view without finishing the activity, and a second back press is what leaves Menu.